The applet start test is flaky: it polls the upload editor for the "Drop files here" text while the page is still loading, and reading the text too early can throw, failing the test. The test should wait until the page loads and only then check it.

Right now the test loops up to 100 times, sleeping 50 ms, and calls harness.uploader.editor.getText() directly in the loop condition and again in the assertion. While the editor is still reading the page in, getText() can throw a RuntimeException. That exception escapes the wait loop and fails the test even though the content would have arrived a moment later. So the wait itself is what makes the test unreliable.

I'll keep the last text I read in a local variable that starts empty. Each pass sleeps, then tries getText() inside a try that catches RuntimeException and keeps the old value. The loop condition and the assertion then use that variable, so the assertion checks the last text I actually got. The loop bound and the sleep stay as they are. If loading never finishes, the variable stays empty and the contains check still fails, which is the correct result. I'm catching only RuntimeException because that is what a page still loading probably throws. The checks on browseButton and uploadFieldName that follow don't need to change.